Text-drawing helpers are scattered across the UI code. Menu has its own small wrapper for drawing white text with the game font, and Overlay calls into it. Overlay in turn owns the routine that counts the lines in a zero-terminated char buffer, and Menu calls into that. TextRenderer runs the same newline count again inline for vertically centred text. The two UI classes depend on each other for something that belongs with text rendering. Line counting should live in one place next to the renderer, and the UI classes should stop borrowing text helpers from each other. On-screen output must not change.

Right now Menu.text(g, s, x, y, anchor) is a one-line forwarder to TextRenderer.draw with Resources.font. Menu uses it for the title, the question text, the option rows, their on/off labels and the softkey labels. Overlay uses it for its title, its scrolling body and the small button label. Overlay.lines(char[]) counts newlines up to the first '\0', or to the end of the array if there is none, and returns at least 1, even for null. Menu uses it to advance y past the question. TextRenderer.draw, when VCENTER is set, runs its own loop that counts '\n' up to TextBuffer.lengthOf(text) so it can shift y by half the block height. So the same count exists twice, and the UI classes depend on each other in both directions for text work.

The line count belongs in TextRenderer, since the renderer already needs it. I'll move Overlay's version there unchanged as a package-private static lines(char[]), keeping its null check and its '\0' stop. Then the VCENTER branch of draw can call it instead of looping inline. That inline loop stopped at TextBuffer.lengthOf(text), which I assume is the index of the first '\0' or the array length. If so, both counts agree. I'd still confirm lengthOf behaves that way before calling the two equivalent. The other option is to keep the helper in Overlay and have TextRenderer call it. That would make the low-level renderer depend on a UI class, which is the wrong direction.

For Menu.text, I could move the wrapper into TextRenderer as well. But that means the renderer reaching into Resources.font, and the wrapper adds only a single argument. Replacing each call with TextRenderer.draw(g, Resources.font, ...) makes the font choice explicit at the call site, and lets me delete the wrapper. In Menu that covers the title, the question, both columns of the toggle rows, the centred items including the wapMenuChars case for FULL_GAME, and both softkeys, with the reversed anchor logic kept as it is. In Overlay it covers the three calls, and its line count switches to TextRenderer.lines. While in Overlay, copy() has its own loop to find the first '\0'. TextBuffer.lengthOf probably does the same job, so copy() can use it, provided lengthOf returns s.length when there is no terminator. Otherwise the arraycopy bounds would change.

Edge cases: a null text must still count as 1 line, because Menu's y advance and Overlay's box sizing both rely on that. A buffer with no '\0' must count every newline up to its length. Text that ends with '\n' counts one extra line, the same as before. Nothing else should be calling Menu.text or Overlay.lines once they are gone. The compiler will catch any caller I miss.

A test should pin down TextRenderer.lines: null gives 1, an empty array gives 1, "a\nb" gives 2, and newlines after a '\0' are ignored. It should also check that VCENTER drawing still offsets y by lines times font height divided by 2, and that Overlay's copy truncates at the first '\0' both with and without a terminator.